The top-level menus in the main menu bar cannot be opened from the keyboard with Alt plus a letter, and an underscore in a menu name shows up literally. Menu names should define keyboard mnemonics, while the items inside the menus keep showing their texts exactly as written.

Right now EFCMainMenu builds one JavaFX Menu per visible EFCMenu and explicitly calls setMnemonicParsing(false) on it. So a name like "_File" is shown with its underscore, and no Alt shortcut is registered. JavaFX menus parse mnemonics by default, so dropping that call is enough to let the menu names carry mnemonics. I considered stripping the underscore or wiring accelerators by hand, but the default parsing already does exactly what is wanted. I also want to leave the items alone, since their texts probably still need to appear literally. addElements needs a look to confirm it disables parsing on each item. I'll also narrow the class comment so it says only the items' texts are shown as they are.

There is one edge case. A menu name that is meant to contain a literal underscore will now lose it, and would have to be written as a double underscore instead. The existing menu names should be checked for that. A test should pin down two things. A menu named "_File" displays as "File" with mnemonic parsing on. An item whose text contains an underscore still displays it unchanged.